The search-result screen's product grid calls RecyclerView and LinearLayoutManager members under unclear one-letter names (`a`, `o`). They don't match the public RecyclerView API and make the setup hard to read and maintain. The grid should keep its behaviour: same spacing decoration, end-of-list detection and adapter wiring. It should use the standard, readable RecyclerView calls like the other screens and adapters being updated.

Right now `CatalogSearchResultActivity` builds a two-column `GridLayoutManager` grid. It then calls `mRvProductList.a(...)` twice, once with a `GridSpacingItemDecoration` and once with a `RecyclerView.OnScrollListener`. Inside `onScrolled` it casts the layout manager to `LinearLayoutManager` and calls `.o()` to get the last visible position. That position is compared against `getItemCount() - 1`. The single name `a` covers two different operations, which is unclear. I map them by argument type: the decoration call is `addItemDecoration` and the listener call is `addOnScrollListener`. `o()` is `findLastVisibleItemPosition()`, which matches the local variable `lastVisibleItem`.

The aim is naming only, so I keep the decoration arguments, the cast, the comparison and the empty end-of-list branch exactly as they are. The cast is still valid because `GridLayoutManager` extends `LinearLayoutManager`. `CatalogAdapter` and `CreateStoryActivity` need the same treatment, and other files probably do too and still need a look. A test should confirm that the grid gets its spacing decoration and that scrolling to the last item reaches the end-of-list branch without a cast failure.